The CallaVo custom views expose their attachment-scoped disposable group as an in-house DisposableGroup type. The rest of the app is moving to plain RxJava, so callers can't add ordinary RxJava subscriptions to it directly. CallaVoNestedScrollView should expose a standard RxJava composite disposable instead.

Right now CallaVoNestedScrollView holds a public final field, compositeDisposable, typed as za.DisposableGroup, and getCompositeDisposable returns that same type. The padding and overscroll setup in the constructor has nothing to do with this. The field and getter are the only parts tied to the old type, so I switch both to io.reactivex.disposables.CompositeDisposable and change the import. Keeping the old type and wrapping it would be the other option, but that leaves two disposable abstractions alive for no reason.

This has to match CallaVoConstraintLayout, CallaVoScrollView, CallaVoRecyclerView and CallaVoSwipeRefreshLayout, which get the identical swap. Any code that reads compositeDisposable or calls getCompositeDisposable will now see the new type. Those callers probably just add and clear disposables, but each one needs a look, including whatever clears the group when the view detaches. A test should check that the getter returns the same instance as the field, and that a disposable added to it gets disposed when the group is cleared.